The payment extension functions, starting with redeemDoubt, still launch work on viewModelScope and read the token and user id with readString and readInt. The rest of the codebase has moved to a different coroutine scope and preference API. This code should follow the same conventions so that it stays consistent and keeps compiling.

Today redeemDoubt launches on viewModelScope, sets message to Loading, and calls redeemDoubtPack with the id. It also passes a Bearer header built from preference.readString("accessToken", "") and a userId from preference.readInt("userId", 0). The sibling payment extensions, getRedeemStore and verifyPayment, are moving to coroutineScope.launch and to getString and getInt with the same keys and defaults. redeemDoubt has to match them. PaymentViewModel probably exposes a coroutineScope, and the preference object probably now offers getString and getInt, but I still need to confirm both.

The mitalor files go a different way. They use viewModel.job, preferenceManager and mitaLorApi. That belongs to a different view model, so I won't copy it into the payment code. I'll drop the viewModelScope import and keep kotlinx.coroutines.launch. The key names "accessToken" and "userId", their defaults, the Loading-first ordering and the response handling all stay as they are. A test should check that redeemDoubt still sends the header "Bearer " plus the stored token and the stored userId, falling back to 0 when none is stored, and that message goes to Loading before the result.